When a video is deleted from the player screen or the album lists, its GPS track file is removed even if the video file itself could not be deleted, which leaves a video with no track. The GPS file should go only when the video really goes. The player's track timer should also stay consistent while an entry is removed.

Right now the delete handler in the player activity calls delete on the video path and then always deletes the GPS file at the path that getGpsPathPathByDownloadPath derives from it, whatever the result. The list and adapter update only when rent is true. So a failed video delete still loses the track data, and the video stays playable without its GPS overlay. The fix is to move the GPS delete inside the rent branch. The GPS delete result stays ignored, because a missing track file should not block removing the entry. The album fragments, VideoFragment and UrgentFragment, have the same pattern, so they get the same ordering.

There is a second issue. The track timer reads videoBeanList under a lock on the list, so the removal has to happen inside synchronized (videoBeanList). Otherwise the timer could index past the end while an entry is removed. The adapter calls that use the mapped position from slideSelectView are left as they are. A test should make the video delete fail and check that the GPS file still exists and the list is unchanged. It should also check that a successful delete removes both files.